On a slow connection the track picker misbehaves. If a user opens the picker and types in its search box before the server's tracks arrive, the app crashes, because there is nothing to filter or refresh yet. The picker also stays subscribed to track events after its row leaves the screen or its activity goes away. When the row comes back, it can miss tracks that loaded while it was off screen. Typing early should be harmless, and a returning picker should show whatever tracks are now available.

The holder registers itself on the default EventBus in its constructor and never unregisters. GotTracksEvent and TrackLoaded are delivered to it on the main thread. Every keystroke in the search box goes through onTextChanged. That calls clearTracks, which calls trackListAdapter.notifyDataSetChanged() unconditionally, and only then reaches the filtering code. trackListAdapter is only created once tracks arrive, so a keystroke before that point dereferences null. The filtering after clearTracks probably depends on the adapter and its data as well.

For the crash I guard both spots. clearTracks still resets the highlighted track, toggles the dismiss button and confirm bar, and forwards to mTab1.clearTracks(), but it notifies the adapter only when one exists. onTextChanged returns right after clearTracks when there is no adapter, since there is no list to filter. I could disable the search box until tracks load, but a null check is simpler and doesn't fight the user's typing.

For the lifetime issue I tie registration to the item view's attach state instead of adding teardown calls from the activity or adapter. On detach the holder unregisters. On attach it registers again only if it isn't already registered, because the constructor has already registered once and a second register would throw. If the adapter is still null at that point, it calls onGotTracksEvent(null) to populate from tracks that probably loaded while it was detached. I still need to confirm that onGotTracksEvent tolerates a null event and reads the track data from a shared place rather than from the event. When the adapter already exists, I skip that refresh. One edge case remains: a holder built but never attached stays registered from the constructor, and that is unchanged.

The test should reproduce the slow case. In the existing camera-page test I can hold a background AsyncTask on a CountDownLatch so the tracks don't arrive, open the picker, type "ir" into searchTracks, then release the latch. The test then waits for the list to fill and continues with the "iron" search. That verifies both that early typing doesn't crash and that the list still populates afterwards.